The list item content still calls the mood-diary and icon composables through the old holder objects, `MoodDiaryComposables` and `IconComposables`. Those helpers now live as top-level functions, so this file no longer builds against them. The month chip's clickable text also follows the new parameter shape, where the label and the click action are passed separately. Update this file so it compiles against the new functions. The remove icon, the month styling and the month click should keep working as they do now.

Right now the close icon on each device row is drawn with `IconComposables.VectorIcon`, and it calls `onRemove(dev)` through `shapeClickable`. The month chip builds `monthStyle` with `MoodDiaryComposables.createSpanStyle(16.sp, accent)`. The accent is `brandBlush` when `quad.second == 0` and `brandSlate` for any other value. The chip then calls `MoodDiaryComposables.ClickableSquareText` with `text = text` and `content = onClick`. That `onClick` is an `ActionRunner(quad, onMonthClick, 11)` held in `remember` and keyed on the tuple and the callback. The holder objects are being dissolved across the module: other callers are also dropping `ComposeLambdaDispatcher` and the old `handlers.ActionHandler` import. So I switch the imports to `app.ui.VectorIcon`, `app.mood.ui2.createSpanStyle` and `app.mood.ui2.ClickableSquareText`, and call them directly.

`ClickableSquareText` now takes `content` as a lambda that returns the `AnnotatedString`, plus a separate `onClick`. I wrap the remembered runner as `{ onClick() }`. That way the remember keys still decide its lifetime, and I don't have to change `ActionRunner`. For `content` I pass `text` with a cast to `() -> AnnotatedString`. This cast is unchecked, so I still need to confirm that what `remember` produces really is a function of that type. If it is a plain `AnnotatedString`, a lambda returning it would be the right thing to pass.

The colour rule, the 13.sp distance style and the remember keys stay as they are. A test should check that tapping the chip calls `onMonthClick` for the current tuple. It should check that the label renders in blush when `second == 0` and in slate otherwise. It should also check that tapping the close icon still removes the row.